When RegisterActivity launches SigningActivity, it passes the signing type as the bare number 2 and the request code as the bare number 5. Only a comment says what these mean. Replace them with named values so the registration intent is clear and can't drift out of sync with what SigningActivity and the result handling expect.

Today startSigningActivity puts the literal 2 under SigningActivity.KEY_SIGNING_TYPE and calls startActivityForResult with the literal 5. The comment above explains that these mark the launch as a registration. The numbers only work because SigningActivity and this activity's result handling happen to agree on them. Someone changing one side could break registration without noticing. I'll use SigningActivity.TYPE_REGISTER for the type, since the signing types belong to SigningActivity next to its KEY_ constants. For the request code I'll use REQUEST_CODE_SIGNING, which belongs to the launching activity or probably to AbsLoginActivity.

These constants may not exist yet. If so, they have to be declared with exactly the values 2 and 5 so that behavior stays identical. I also need to check whether onActivityResult and SigningActivity's own type checks still compare against raw numbers, and switch them over too. A test should confirm that the launched intent carries type 2 and request code 5.